Tapping the camera's zoom and focus view does not reliably reach the camera screen's handling. A tap while zoom and focus are on should focus at the touched point using the configured focus-area size. A tap while they are off should go to the plain tap handling, which can take a photo when touch shooting is on. Zoom changes should reach the camera presenter.

In CompositeGestureListener, both tap paths cast `zoomListener` to `CameraZoomFocusCallback`. They call `onFocus(focusSize, event.x, event.y)` when `enableZoomAndFocus` is set and `onTouchEnded()` otherwise. The object that actually handles these for the camera is DelegatingCallback. It exposes plain methods `onTapToFocus`, `onTap` and `onZoomChanged`, but it does not declare that it implements the callback type the listener casts to. The names also differ from what the listener calls. So the cast and the call cannot meet the fragment-side logic: the `S0 is G6.a_2` check, touch shooting, and zoom forwarding to `fuCameraPresenter.g`.

I will define a small interface with exactly those three methods, named after what DelegatingCallback already does. DelegatingCallback will add it to its supertypes and mark the three methods `override`, and the listener will call `onTapToFocus` and `onTap`. I could instead rename the fragment methods to `onFocus` and `onTouchEnded`, but "touch ended" misdescribes a tap, and the existing comment refers to `onTap`. DelegatingCallback serves several `kind` values, and these methods cast `target` to CameraFragment. Whether only a camera-backed instance is ever set as `zoomListener` still needs a look. Who calls `onZoomChanged` also needs checking. A test should check three things: with `enableZoomAndFocus` true, a tap passes `focusSize` and the event coordinates to `onTapToFocus`; with it false, the tap goes to `onTap`; and a zoom change reaches the presenter.